On the special bank details screen, a bank's total is wrong once it reaches the millions. For example, bills of 4,000,000 and 1,000,000.25 do not show 5,000,000.25; the cents are lost. Each bank's total should keep its cents, so the figures users see can be trusted.

Today SpecialBankTotalBean holds total_amout as a float. SBankDetailsActivity also adds up each bank's SpecialBankBean amounts in a float accumulator, totalweight. A float carries about seven significant digits. Near five million, the gap between neighbouring float values is larger than a cent, so 5000000.25 cannot be stored and rounds away. The individual amounts are still floats. 1000000.25 is exactly representable as a float, though, so the loss happens when the sum is formed. Widening the accumulator and the bean's field, getter and setter to double fixes it. I'm leaving SpecialBankBean.amount alone for now. Changing it would probably reach into parcelling and other callers, which I'd want to look at separately.

The activity's accumulator has to become double along with the bean, or the setter would just receive a value that is already rounded. Its comment should say double. The bean's doc comment, which warns about the float limit, should say the total now keeps its cents. A Robolectric test should start SBankDetailsActivity with the two bills above for one bank. It should read the first item from lv_total and assert the total is exactly 5000000.25.